The reader's two-button prompts, such as re-login, joining the shelf, the new-user red packet and choosing a pay way, use their own layout and look. Every other simple dialog in the app looks different. They should share the app's common simple dialog look. All dialogs of that kind should also be safe to show twice or from a late network answer, and safe to dismiss when they are not showing.

Right now TwoChoiceDialog is its own DialogFragment. It inflates dialog_reader, fills dialog_title, dialog_ok and dialog_cancel from texts(), and reports the choice by comparing the clicked id with dialog_ok. It also has its own guarded show(): a shown flag plus isAdded, and a commitAllowingStateLoss transaction. Its dismiss() does nothing unless the dialog is added, and onDismiss clears the flag. SimpleDialog already builds dialog_simple with mText, mPic, mBtn1 and mBtn2, but its show() only checks isAdded before calling super.show. That check misses a second call made before the first transaction runs, and the normal commit can probably fail once state is saved, for example when a network callback arrives late.

So I make TwoChoiceDialog extend SimpleDialog. Its setUp() puts the message, the ok text and the cancel text into mText, mBtn1 and mBtn2. onClick dismisses and then calls choose(v == mBtn1). The guarded show, dismiss and onDismiss move up into SimpleDialog, so every subclass gets them; I don't keep two copies. I still need to confirm that SimpleDialog wires both buttons to onClick and that mPic stays hidden when nothing sets it. I also need to check whether dialog_reader is still used anywhere. The reader, shelf and purchase tests must click dialog_btn1 and dialog_btn2 in place of dialog_ok and dialog_cancel, and they should still pin down which button means yes, for example that cancelling re-login leaves the user logged out.